Scripts that send network requests through the JS request bridge should get the response body back in their callback as the same plain text that native GET and POST calls return, and a failed connection should reach the callback as an error. Today the bridge and the native controller read responses through different helpers, and nothing tests the bridge end to end.

The HTTP controller's getRequest and postRequest both turn the response stream into text with StreamReader.readText. JsRequestBridge calls StreamReader.read inside stream.use instead. Having two helpers for one job means what a script's callback gets as its body can drift from what native callers get, and it's unclear that read gives plain text in every case. I'll move reading into a single extension on InputStream in app.io and call it from both places, so each call site reads as the stream doing the work. Any other StreamReader callers still need a look before StreamReader can go.

The bridge keeps its stream.use, so the stream is still closed there. The controller's lambdas do not close the stream themselves, and whether request closes it still needs checking. A Robolectric test should run a local echo server and wire the bridge into a real engine. It should check a GET with no body gives code 200 and the body "GET " with its trailing space, and a POST gives "POST a body". A request to a closed port should report an error that mentions ConnectException.